The click handlers in the car order filter dialog name their lambda parameters v1, v2, v3, v4, v22 and v23. The dialog's content view is already called v in the same block, so these names look like numbered copies of it and are easy to mix up, especially where the date picker receives both the tapped field and the dialog view. Readers should be able to tell at a glance which view a handler is using. Behaviour must stay exactly the same: date pickers, the delete, reset, confirm and cancel buttons should all work as they do today.

Inside the filter dialog's builder callback, the content view arrives as v, and every click listener set up inside it gets a parameter named by appending a number: v1 for the shared date-field listener, v22 and v23 for the two delete icons, v2 for btnOk, v3 for btnReset and v4 for btnCancel. Only v1 is actually used. It is cast to TextView and passed to showDatePicker next to the outer v, so a reader has to stop and work out which is the tapped field and which is the dialog. The other names carry no meaning at all. The same numbered style shows up in other screens' click handlers, probably from the same habit, and I want them to follow one convention.

For the date-field listener I'll use clickedView, because that call passes two views side by side and the name should say which one was tapped. The outer v stays as the third argument. For the listeners that ignore their argument, I'll use view. Java doesn't let a lambda parameter reuse the name of a local in an enclosing scope, so first I need to confirm that nothing named view is declared in this method around the dialog callback. Sibling lambdas can each use view without clashing. I'm not renaming the outer v, because it is the builder's parameter and is used throughout the callback, so that change would reach much further than this cleanup needs.

This is only a rename, so a successful compile is the main check. After that I'll run a quick pass through the dialog. Tapping each of the four date fields should open the picker for that field. Each delete icon should clear only its own start/end pair. Confirm should still refuse a half-filled pair and keep the dialog open. Reset should put back the defaults, and cancel should dismiss the dialog. Any existing UI test covering the dialog should pass unchanged.